The progress dialog in ActivateGoalDialogFragment passes its message under a hand-typed "KEY_MESSAGE" string. It should use the key that VoxyProgressDialog itself defines, so the two cannot drift apart and the "please wait" text keeps showing. The stray local that shadows fragmentManager should also go.

showProgressDialog builds a Bundle named arguments and puts getString(R.string.pleasewait) under the literal "KEY_MESSAGE". It copies fragmentManager into a local with the same name and shows the dialog with fragmentManager!! under TAG_DIALOG. The literal only works if it matches whatever key VoxyProgressDialog reads. If that key is ever renamed, the message disappears quietly. I'll reference VoxyProgressDialog.KEY_MESSAGE instead. That constant probably already exists, but I need to confirm it and check that its value is still "KEY_MESSAGE". The other call sites in this sweep, such as PreLoginInfoFragment.KEY_PAGER_INDEX and the ActivitySequenceActivity extras, follow the same pattern.

I'm also renaming the bundle to args so it no longer shadows the Fragment's arguments property. I'm dropping the redundant fragmentManager local too. The show call still reads the same property, so its behavior stays the same. mProgressDialog is still assigned before show() so the request callbacks can dismiss it. A test should check that the dialog's arguments carry the please-wait text under the dialog's own key.